The add-ZendaVo screen does not fit the way the rest of the SDK is now wired. Its view model is built straight from the Lokator, so the screen skips the common bridge that other screens use for the charging-card calls, and the cards are not loaded up front. Navigation also depends on the view model echoing UI events back through a per-state events flow, which is fragile. The screen should get its card calls from the shared common bridge and start with the cards already loading. It should move on when the user finishes adding a card and go back once leaving is under way.

Today the screen builds PrivorioAddZendaVoViewModel with the raw lokator inside sdkViewModel, and the view model fetches whatever it needs itself. Navigation runs through a LaunchedEffect keyed on state. It collects state.events and calls goNextStep on OnComplete and goBack on OnBack, and ignores the other UI events. So the view model has to re-emit UI events as navigation signals. Because the effect is keyed on state, every new state restarts the collection, which makes it easy to miss or double-handle an event.

I want the screen wired the way the merged setup does it. I'll take CommonZendaVoBffBridge from the lokator with lokator.get, pass bridge::getChargingCards and bridge::addZendaVo into the view model, and call init() before handing it out, so the cards start loading right away. Passing the two function references instead of the whole bridge keeps the view model narrow and easy to fake. This assumes the view model's constructor now takes those two functions and exposes init(). I still need to check that against the view model file.

For navigation I'm dropping the events flow and reading plain state flags. The effect stays keyed on state. If userCompletedAddZendaVo is set it calls goNextStep, otherwise if isCancelingAddZendaVo is set it calls goBack. Completion wins when both are true. The BackHandler still sends OnBack to the view model, and goBack now runs only after the state says the screen is being left. The view model must set those flags, and probably clear or keep them so a recomposition with the same state does not navigate twice. Because the key is state, an equal state value won't re-run the effect, but a later state that still carries the flag would navigate again. I need to confirm how the view model handles that.

Tests should check three things. init() runs once at construction and calls getChargingCards. A state with userCompletedAddZendaVo triggers goNextStep exactly once. A back press leads to isCancelingAddZendaVo and then to goBack, and not to goNextStep.